The binding class for the common image-upload cell (layout item_common_image_upload) is out of step with the other view binding classes and with the usual data binding API. Its null-annotations are written as annotation.NonNull / annotation.Nullable, which probably do not resolve. Its component-taking entry points carry ad hoc names (bindWithComponent, inflateWithComponent, inflateWithRootAndComponent) instead of being overloads of bind and inflate. I want callers to use plain bind(...) and inflate(...) overloads for this binding, as they do for the others, with the deprecated component variants kept and behaving as now.

Right now ImageUploadItemBinding exposes bind(View), which forwards to bindWithComponent(View, Object). It also exposes inflate(LayoutInflater), which forwards to inflateWithComponent, and inflate(LayoutInflater, ViewGroup, boolean), which forwards to inflateWithRootAndComponent. The three component variants are marked @Deprecated and do the real work. bindWithComponent casts the result of the inherited bind(bindingComponent, view, R.layout.item_common_image_upload). The two inflate variants call ViewDataBinding.inflateInternal with that same layout id, either with the given root and attachToRoot or with null and false. Every null-annotation in the class, on the imgDel and imgUpload fields and on every object parameter, is written as annotation.NonNull or annotation.Nullable. The androidx.databinding references in the class are fully qualified, so those annotations probably only resolve if something named annotation happens to be importable, and I should check that.

There are two problems. The first is the annotation qualifier. I want it to be androidx.annotation.NonNull and androidx.annotation.Nullable, in the same fully qualified style the class already uses for androidx.databinding. The second is naming. The sibling bindings for the order-payment, chat-message-list and quotation-details layouts are getting the same treatment. Their inflateWithRoot, inflateWithComponent, inflateWithRootAndComponent and bindWithComponent become overloads of inflate and bind. This class should match, so one pattern works for every binding. This class already names its three-argument method inflate, so only the component-taking methods and the internal calls need renaming.

The alternative would be to keep the suffixed names and add overloads beside them. I am not doing that. It doubles the surface and leaves two names for every operation. The Javadoc on the deprecated methods already points readers to bind(View) and inflate(LayoutInflater[, ViewGroup, boolean]), which reads naturally once the component versions are overloads of the same names. The method bodies stay as they are. Only the names, the annotations and the delegating calls in the non-deprecated methods change. The deprecated overloads keep their @Deprecated markers.

I need to check overload resolution. After the rename, bind(View, Object) calls bind(bindingComponent, view, layoutId). That has three arguments and still goes to the inherited ViewDataBinding.bind(Object, View, int), not to the new two-argument method, so there is no accidental recursion. For inflate there are now one-, two-, three- and four-argument overloads, and their arities all differ. A caller passing a literal null as the component or the root still lands on a single candidate. The comments about attachToRoot, a null root, and the cast failing for a foreign view remain true.

The renamed methods are public static entry points. Any caller that still uses bindWithComponent, inflateWithComponent or inflateWithRootAndComponent on this class will stop compiling. The same goes for inflateWithRoot and the other suffixed names on the sibling bindings. I need to search the project for those names and switch each call to the matching overload. Some adapter for the image-upload grid is probably the main user here.

A test should pin down a few things. inflate(inflater, parent, false) returns a binding with non-null imgDel and imgUpload, and its root has no parent. inflate(inflater, parent, true) attaches the root to parent. bind(view) on a root inflated from item_common_image_upload returns a usable binding, while a view from an unrelated layout fails on the cast. The deprecated overloads, called with an explicit null component, should give the same results as the default-component calls. Compiling the module also confirms the androidx annotations resolve.